The preference-to-database migration code in DataHost is hard to review because its local variables have generic names like arrayList, arrayList2, longValue, i, string and z. They say nothing about what each holds: the parsed records, the non-empty history entries, the timestamp, the count of migrated rows, the raw history string, or the unit setting. Please give these locals descriptive names in the parsing and migration methods so the data flow reads clearly. Behaviour, public signatures and log output must not change, since this code moves users' stored history and runs once per install.

Right now parseBloodSugarHistory and parseHbA1cHistory follow the same shape. Each splits the stored string on "#" with StringsKt.split and keeps only non-empty pieces, dropping the blanks left by leading, trailing or doubled separators. Each piece is split on "@" and skipped unless it has at least two fields. The first field must parse with toLongOrNull and the second with toIntOrNull. For blood sugar, a third field equal to "1" sets the flag; anything else or a missing field gives 0. The record is then built with 0L in the id slot and the parsed timestamp last. Any exception is logged under "DataMigration" and whatever was collected so far is returned. The migrate methods read the history preference, return early with a log if it is empty, log the raw string, insert each parsed record, and count only inserts that return more than 0. On error they log and rethrow. migrateSettings reads PREF_IS_MMOL with a default of false and saves it either way.

None of that is wrong. The problem is that the local names carry no meaning. arrayList is the result, arrayList2 is the filtered entries, longValue is the unboxed timestamp, i is the migrated count, string is the raw history and z is the mmol setting. When reading the parsers it is easy to mix up the two lists, and "Migrated " + i does not say what i is counting.

I will only rename locals. I am tempted to tidy more, for example replacing the manual filter loop, switching to a typed list, or using String.split. I am leaving those alone on purpose. Java's String.split treats trailing empty strings and regex differently from StringsKt.split. Moving to generics or streams could change when exceptions happen inside the try block. For one-shot migration code, an exact behaviour match matters more than style. So the new names are records for the result, entries for the non-empty pieces, seconds for the unboxed timestamp, migrated for the counter, history for the preference string and isMmol for the boolean.

Collisions need a check. timestamp is already the boxed Long in both parsers, so the unboxed value needs a different name. seconds avoids shadowing, and I think the stored values are probably epoch seconds. I should confirm that against how BloodSugarRecord and HbA1cRecord use their timestamp field, so the name does not mislead. records sits in the static parsers and parsedRecords sits in the instance methods, so they do not clash. history and migrated do not conflict with the fields primary and secondary. The iterator keeps its existing name. I also need to keep the null check on history before calling length().

Nothing outside these method bodies changes. Signatures, return types, preference keys, log tags and message text all stay the same. Callers such as migrateAll should need no change, though a quick search is worth doing to confirm nothing reflects on these names.

Since the goal is no behaviour change, tests should pin down the parsers' output. Leading, trailing and doubled "#" should yield no extra records. Entries with fewer than two "@" fields should be skipped. A non-numeric timestamp or value should drop the record. The flag should be 1 only for an exact "1" in the third field. Each record should carry 0L as the id and the parsed timestamp. For the migrate methods, an empty or missing preference should insert nothing, and only inserts returning more than 0 should be counted. For migrateSettings, a missing preference should still save false.